The stored Context field in CustPopUp, a PopupWindow, is misspelled as mContent, and WifiDialog has the same misspelling. The name reads like "content" and misleads anyone reading or extending the classes. It should be named for what it holds, matching Android naming conventions, with no change in behavior.

CustPopUp keeps the Context passed to its constructor in a private field called mContent. It then uses that field in init() to inflate view_popup_item and to build the LinearLayoutManager for the RecyclerView. The name is a typo for mContext. Since Android code often deals with content views and content providers, "mContent" invites the wrong reading. WifiDialog has the identical field and passes it to WifiConnect, so I'll fix both together for consistency.

This is a pure rename. The field is private, so every reference is inside the class. I'll update the constructor assignment and the two uses in init(), and check the rest of the class for any other reads. I'm not adding a getter or changing how the context is used, so behavior stays the same. A successful compile is the main check, because any missed reference to the old name would fail the build. Beyond that, a quick manual check that the popup still inflates and lists items is enough.